The composable screen code declares the composition-locals snapshot taken from the composer under a different, misleading type in each file. In the golf round screens it is typed as a measure policy, and other screens use yet other names. The modifier "materialize" helper also sits under a name that suggests a modifier chain rather than what it does. This makes the node-emission code hard to read and easy to misuse. It also blocks treating all screens alike. I want one correct type for the locals snapshot and one clearly named materialize entry point, used the same way in every screen, with no change to behaviour.

Every layout node that GolfRoundComposables emits follows the same pattern. It builds a policy for the row, column or box, folds composer.compoundKeyHash into an int with Long.hashCode, takes the current locals from composer.currentLocalMap(), materializes the modifier, then starts a reusable node and creates it when composer.inserting is true. The locals value is declared as MeasurePolicy in each of these blocks: the round row, the card column, the screen column, the scrolling column, the title row, the add row, the warning row, the bottom bar and the start button. A locals map is not a measure policy. The declaration misstates what the value is, and it sits right next to an actual policy variable such as rowPolicy or barPolicy, which makes the two easy to mix up.

The root problem is that one concept goes by several names across the screens. Here it is MeasurePolicy. HomeScreens uses LocalsMap, HighlightsPage uses an opaque x82, and ScreenContentLambda3 also uses MeasurePolicy. The materialize helper has the same issue: it is reached through ModifierChain, a name that says nothing about resolving a modifier against the composer. I am settling on LocalMap for the locals snapshot and ModifierMaterializer.materialize for the helper. I apply both in every screen in one pass so that no file is left referring to the old names.

I considered leaving ModifierChain as an alias that forwards to the new helper, so call sites could move over gradually. I don't want two names for one operation, though, and the call sites are mechanical and identical: each passes composer and a modifier and gets a Modifier back. Switching them all now is cheaper than carrying an alias. I also considered using var-style inference or dropping the local variables entirely. But each screen keeps these locals separate on purpose, because the emission order is fixed (policy, then locals, then key hash, then modifier) and the named variables make that order visible. So I keep the variables and correct their types.

The argument lists and their order stay exactly as they are. Only the declared type of the locals variable and the class the materialize call goes through change. The warning row sits inside a conditional branch and gets the same treatment as the rest. The title row materializes the plain Modifier.instance rather than a built modifier; that also just switches helper. Whatever these locals are handed to later in each block probably has a parameter typed for the old declarations. I still need to check those setters, and the return types of currentLocalMap, currentLocals, currentCompositionLocalMap and m, so the new declarations compile without casts.

Several other files need the same edit: HomeScreens, HighlightsPage, ScreenContentLambda3 and further screens. Once nothing references it, the old ModifierChain materialize entry point should go, and the old locals type names should be removed or folded into LocalMap. A project-wide search for ModifierChain.materialize and for the stale type names should confirm nothing is missed.

For tests, the point to pin down is that behaviour does not change. The build should compile with no lingering references to the old names. The existing UI or composition tests for the golf round screen should produce the same node tree: the same policies, the same locals, the same key hashes and the same materialized modifiers. A focused check that materialize returns an equal result for a given composer and modifier, before and after the rename, would catch any accidental change of implementation behind the new name.